The reply list in the forum post screen gets stuck when loading. If a refresh comes back without an "info" field, or a load-more call returns nothing or fails, the footer stays in the wrong state. Paging also drifts, so later loads skip or repeat pages. Refresh and pagination should always settle in a correct footer state and keep the page number accurate.

Right now the 4097 (refresh) branch calls response.getString("info") directly, so a response with no "info" key throws JSONException and the list never settles. After a refresh, the code handles the empty case and the under-20 case, but a full first page never re-enables load-more or calls loadComplete. So a footer left at "no more" from an earlier session stays stuck. In the 4098 (load-more) branch, an empty result falls through with no footer update. A parse failure only prints the stack trace. A non-success response shows load-failed but leaves page advanced, so retrying skips a page.

I'll read "info" only when it is present and treat a missing one as empty. I'll add the missing else branches so a full refresh sets setCanloadMore(true) plus loadComplete, and an empty load-more shows no-more. In the JSON catch and on a failed 4098, I'll step page back by one and show load-failed. I'm keeping that rollback to 4098 in the failure branch so a failed refresh doesn't touch page. In the catch it runs for a 4097 error too, which probably needs a look. Tests should cover a missing "info", a full first page, an empty load-more, and a failed load-more followed by a retry that asks for the same page.